On the trade screen, pressing one of the three type tabs (types 1, 2 and 3) before the trade list has finished loading can crash the app, because the list has nothing to refresh yet. Also, after a load succeeds, the screen can keep showing the error/empty image instead of the list. Tab switching should be safe at any time, and a successful load should always bring the normal list view back.

Each tab handler (for mBut1, mBut2, mBut3) sets the button style, sets `type`, clears `tradBeans`, and then, if `AppValue.tradebeans` is non-null, filters it by `getType()` and works with `adapter`. `adapter` is only assigned in `JYMMview`, after the trade data comes back. `AppValue.tradebeans` is a static field, so it can still hold data from an earlier visit while this activity's `adapter` is still null. Tapping a tab in that window probably leads to a null dereference on `adapter`. The simplest fix is to add `adapter != null` to the existing guard in all three handlers. When the guard fails, the handler only clears `tradBeans` and restyles the button, and `type` is still updated. Building an adapter early would be the other route, but `JYMMview` already owns adapter creation, so I keep it there.

The second issue is in `JYMMview`. It never switches the status images back. If a load failed earlier and left `mimg_404` visible, a later successful load fills the list but the error image stays up. So at the start of `JYMMview` I make `mimg_200` visible and hide `mimg_404`. Whatever the failure path does to these views probably still needs a check so the two paths mirror each other. A test should tap each tab before any data arrives and expect no crash. It should also run a failed load followed by a successful refresh and expect `mimg_404` gone and `mimg_200` visible.